Several screens keep their RecyclerView's GridLayoutManager in a field called linearLayoutManager. The name misstates the type, which is confusing, especially since some of these grids use more than one column. The fields should carry a name that matches what they actually hold.

In DetailNewsWebviewFragment the field is declared as GridLayoutManager but named linearLayoutManager. It is built with a span count of 1 and auto-measure enabled, then handed to the recyclerview. The same misleading name recurs across the detail fragments, the detail webview activity, the playlist, notifications, and the two benefit fragments. In the benefit fragments the grid has two columns, so "linear" is plainly wrong there. I am renaming the field to gridLayoutManager everywhere and leaving the type alone. A single-column grid already behaves like a list, and switching to LinearLayoutManager would change behaviour in the two-column screens.

The rename covers the declaration, the construction, the setAutoMeasureEnabled call where there is one, and setLayoutManager. I still need to search each class for other uses of the old name, such as scroll listeners or pagination code. No test is needed beyond a clean build. Each screen should still lay out its items as it did before.